The quotations fragment's download and copy handling is hard to read and maintain. The storage permission request goes through an unclear chain of single-letter calls. The item-child click cases refer to view IDs that do not follow the item layout's naming. The screen should read plainly: clear permission-request code, and the copy and download buttons matched by descriptive IDs. Copying, the permission prompt on denial, and the progress dialog before download should all work as they do now.

Today onItemChildClick switches on R.id.copy_btn and R.id.down_load_btn. The download case runs b_2.a(getContext()).a().a(com.yanzhenjie.permission.e.h.i), then .b(...) to show the allow_permission dialog and .a(...) to build the non-cancelable ProgressDialog and start the download. The existing comment says the first lambda is the denial prompt and the second is the grant path. I have to keep that order. The readable equivalents are AndPermission.with(context).runtime().permission(Permission.Group.STORAGE).onDenied(...).onGranted(...). With those, the comment matches the method names instead of depending on call position. The list fragment and the detail activity use the same chain, and both are being converted the same way, so this fragment should match them.

The copy and download IDs become button_item_quotations_copy and button_item_quotations_download. The item layout has to declare those IDs. The adapter that registers child clicks probably also needs a look, because a stale ID would make the switch silently miss. The copy branch stays as it is: it writes the title to the clipboard and shows the success dialog. I can only check the ID changes by hand. A denied permission should show allow_permission and no progress dialog. A granted one should show the non-cancelable dialog until onDownloadResult dismisses it. Tapping copy should put the title on the clipboard.